GamesFragment has small readability problems. It passes a redundant (String) cast to addToBackStack. It builds a raw, untyped ArrayList for the launcher package names. It keeps a throwaway local just to show an AlertDialog. These cause compiler warnings and clutter. Tidy them without changing behaviour.

GamesFragment currently calls ft.addToBackStack((String) null). The cast adds nothing, because the method takes a single String parameter. The launcher-package list is declared as List<String> but built with new ArrayList(), which is a raw type and earns an unchecked warning. The dialog code stores dialogBuilder.create() in a final local alertDialog only to call show() on it once. None of these is a bug, but each is noise, and the same kind of cleanup is happening in neighbouring classes, where magic numbers give way to named constants and pointless locals are inlined.

The fixes are direct. I drop the cast, use the diamond form ArrayList<>, and chain create().show(). The dialog is never referenced again, so keeping the reference gains nothing. Behaviour must stay identical. The same fragment is still pushed onto the back stack with a null name, the contains() checks on mLaunchIntents still behave as before, and the dialog still appears. A test should confirm that the dialog shows and that the game list fragment is added to the back stack, as before.